The boarding pass adapter and its view holder are visible outside the boarding pass module, even though nothing beyond the module should depend on them. Restrict them to module-internal use and make the view holder buildable directly from its inflated view, without going through a factory.

BoardingPassAdapter is a public class today. It receives a list of BoardingPassView items and a BoardingPassInteractionListener. In onCreateViewHolder it inflates R.layout.new_boardpass_layout and then calls BoardingPassViewHolder.create(itemView = view, listener = listener). Since the adapter is public, other modules can reach it, and that exposes presentation details this module should own. I am marking the adapter internal. BoardingPassViewHolder is also changing so that it is built through its constructor with `view` and `listener` parameters. Once that is done I can drop the companion create indirection and call BoardingPassViewHolder(view = view, listener = listener) directly.

Because the adapter becomes internal, any public class that exposes it in a public signature would fail to compile. The fragment or other owner holding it probably needs a look. The named argument changes from itemView to view, so the view holder's constructor parameter has to be named exactly view. A test should check that onCreateViewHolder still returns a holder bound to the inflated layout and that listener callbacks still reach the listener.